The call-to-action refresh for static native ads only works for one view at a time. The renderer tracks whichever view was last created, not the view actually being rendered. Every render also adds another attach listener, and all of them drive a single shared updater. In lists that recycle or render several ads, the button text can refresh on the wrong view or stop refreshing on the right one, and extra refresh loops pile up. Each rendered ad view should keep its own call-to-action text current while it is attached, and re-rendering a view should replace its refresh rather than add to it.

Today `rootView` holds only the view from the latest `createAdView` call, and `renderAdView` never updates it. So `attachUpdater` works against whatever view was created last, not the view just bound. Each call also overwrites the single `updater` field and adds yet another `OnAttachStateChangeListener` to `rootView`. Every one of those listeners posts the shared `updater`. `CallToActionUpdater.run` likewise reposts the field rather than itself. The result is that only the newest ad's updater ever runs, and it runs on the most recently created view. Listeners accumulate on that view, so each attach posts the same updater several times. If a view is rendered without ever going through `createAdView`, nothing refreshes at all.

The root cause is that the state is global when it should be per view. First, `renderAdView` should set `rootView = view` just before attaching, so the loop targets the view that was bound. Second, I'll keep a `WeakHashMap<View, CallToActionUpdater>` keyed by the ad view. `attachUpdater` records the new updater for that view. A view gets an attach listener only the first time it appears. That listener looks up the view's current updater on attach and on detach, and it uses the `View v` passed to the callback instead of the field. One option is to keep the shared field and just stop adding duplicate listeners. That still leaves two rendered views fighting over one updater, so a per-view mapping is what fixes the actual symptom.

Re-rendering a view that already has an entry needs care. The existing listener will not fire again while the view stays attached, so I have to remove the previous updater's pending callbacks myself. If `isAttachedToWindow()` is true, I post the new updater after the same 16 ms delay, then return without registering another listener. I should check that `isAttachedToWindow()` is available at the project's minimum API level. `CallToActionUpdater` will capture the view it was created for. In `run`, it reposts itself with the 500 ms delay only while `updaters.get(view) == this`. A superseded updater that is already queued therefore runs at most once more and then ends its loop. It won't chain forever next to the new one. Detaching removes the current updater's callbacks, and reattaching restarts from whatever updater the map holds at that moment.

The `updater` field is still assigned, and only `attachUpdater` reads it for scheduling now. The Javadoc on `rootView` and `attachUpdater` and the comment in `run` need rewording to match the per-view behaviour. The early return in `attachUpdater` on a null `rootView` stays. It matters less now that `renderAdView` sets `rootView` itself.

Tests should cover the following. Two distinct views rendered with different ads each show their own call-to-action text as it changes. Rendering the same view twice leaves one listener and one active loop, driven by the second ad. Detaching stops updates, and reattaching resumes them with the latest ad for that view. A view rendered without a prior `createAdView` still refreshes.